The URL handler classes carry misspelled and unclear local and parameter names, such as "paramWebAdress", "seperator", "poTempURL" and "indentEx". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In PrefixUrlHandler, when the parsed query has a "url" key, the code pulls the value through HttpClient.getUrlParam into a local named paramWebAdress. If the value starts with "http" it loads it directly. Otherwise it prefixes this.baseUrl. The only problem is the misspelling. I rename the local to paramWebAddress in its declaration and at all four uses, so the branch logic and the loadUrl calls stay identical. The redundant "https" check stays too, because this is a naming cleanup only.

The same pass runs across the sibling handlers. In KakaoPayHandler and TargetWebHandler, matchesPrefix's poTempURL becomes url. Handler client parameters become client, seperator becomes separator, the caught indentEx becomes e, and string_url in the APK task becomes urls. These are locals and parameters, so callers are unaffected. Existing tests should pass unchanged, and a quick check that URLs with and without a scheme still load as before is enough.